On the write-number screen, tapping a number plays no sound, and the brush size, eraser and colour buttons have no visible effect on the drawing sheet. Both should work: the number's sound should play, and the drawing settings should apply to the sheet the child is actually drawing on.

The sound is built from dataLocation plus "/numbers/sounds/" plus number.getSound(). When the file is not found, MediaPlayer.create returns null, start() throws, and the catch hides the error, so it fails silently. The number data folder is probably named "Numbers", and the file system is case-sensitive, so the path must use that exact casing. I want to confirm the folder name against the data layout, not guess. In the same change, SectionsFragment starts comparing the module against DatabaseHelper.tableNumbers, which points to consistent naming. There is still no null check before start(), so a missing file stays silent.

The drawing problem is that resetView declares a local PaintView. That local hides the paintView field. The sheet added to imagesLayout is therefore never the object that the txtSize and colour handlers change. I could try to keep one PaintView across resets, but resetView deliberately clears the sheet by replacing it. Assigning the new view to the field is the smaller fix. One edge case: each reset builds a fresh view through init(metrics). Brush size or colour set before a reset may therefore not carry over, and I should check whether they do. A test should check that after resetView, changing the brush size or colour changes the view inside imagesLayout, and that the sound URI resolves to an existing file.